The available balance on the card-recharge screen builds its own number format for money, so amounts there can drift from how balances look elsewhere in the app. Balances should use the app's one shared money format, so a value like 1234.5 shows the same grouped, two-decimal text everywhere, and any future change to the format reaches every screen.

Today `BindedCardToChargeActivity` creates a new `DecimalFormat(",##0.00")` each time it fills `tv_available_money`, parsing `SPUtils.getField("AccountTotal")` with `Double.parseDouble`. The comment above it promises "1,234.50" for 1234.5. The pattern is written inline here, so it can quietly differ from the format used on other money screens. I plan to use the shared formatter in `MathUtils`, `mPropertyFormat`, and drop the now-unused `DecimalFormat` import. I am choosing that over a local static copy of the pattern because a local copy would still be duplication.

I still need to confirm that `mPropertyFormat` really yields the grouped two-decimal form the comment describes, so that this screen's output does not change. If it is a static `DecimalFormat`, it is not thread-safe. That is fine for a UI-thread call, but it is worth noting. The parse itself is unchanged, so a missing or non-numeric stored value fails exactly as it does now. A test should pin down that 1234.5 renders as "1,234.50" and that 0 renders as "0.00". Other screens that format money inline probably need the same switch.